In the quick-grab single-order activity, the field that holds the `QuicklyGrabOrderPresenter2` is named `reportService`. That name suggests a reporting or analytics service, but the object actually loads grab-order info and submits grab requests. Anyone reading the quote-dialog confirm handler or the push-source branching is likely to misread what these calls do. The field should have a name that says it is the grab presenter, and the activity's behaviour must stay exactly the same.

Today the activity creates a `QuicklyGrabOrderPresenter2` in its setup code and stores it in the `reportService` field. Two places use it. The first is the push-source branch: an empty `pushSource` calls `loadGrabOrderInfo("0",2)`, "push" sends `cargoId` with 2, "paddle" sends `cargoId` with 1, and any other value sends nothing. The second is the quote dialog's `onConfirm`, which calls `grabOrder` on the order at index 0 with the entered price and remark. Neither use has anything to do with reporting, so the field name misleads. The nearby comment talking about "reportGrabAction calls" adds to the confusion.

I'm renaming the field to `grabPresenter`, which matches its type and the `adapter` naming next to it. A full extraction or interface rename would be more than this needs. It's a pure rename, so the assignment and all four call sites change together, and the arguments, branch order and conditions stay as they are. The field keeps its package-private visibility. That means something else in the package might reference `reportService`, and I need to search the project before settling this. The setup comment mentioning "reportGrabAction" is stale wording too, and I may tidy it separately.

No behaviour changes, so compiling cleanly is the main check. If there is a test, it should confirm that each `pushSource` value still triggers the same `loadGrabOrderInfo` arguments, and that confirming the quote calls `grabOrder` with the top order's cargo id.